The save screen no longer matches the rest of the photo editor. The other editing screens now keep their shared images in one common holder and use the renamed base-activity hooks for setup, banner ads and tip dialogs. The save screen still uses the old names, so it drifts out of step and can read an image that the earlier screens never wrote. It should use the same shared image, setup hook, banner call, dialog dismissal and picture-folder lookup as its neighbours. What the user sees and does must stay exactly the same.

Right now the save activity overrides initView. It reads the image to save from ThisUtils.secondBitmap and calls showBanner for the ad strip. After the background save it calls hideLoading and gets the folder from App.getContext().getPicturePath(). The neighbouring screens have already moved on. The crop and text screens read and write DataRepository.firstBitmap where they used ThisUtils.pictureBitmap. They set up in initData and close dialogs with dismissTipDialog, and the adjust screen already shares its bitmap through DataRepository. If the save screen keeps the old holder, two static stores exist side by side. The crop flow would fill one and the save screen would find the other null and close at once.

So I point the save screen at the same holder and hooks rather than keeping ThisUtils as an alias. An alias would preserve two copies of the truth, and the null-check-then-finish guard here depends on the field the previous screen actually wrote. The image keeps the name secondBitmap in DataRepository, so the only change here is which class it is read from. The same goes for the base-class methods: initData, showBannerAd and dismissTipDialog replace the old names with the same roles. App.getInstance() replaces App.getContext() for getPicturePath.

The behaviour inside must not move. The guard still finishes when the bitmap is null, before the save listener or banner is set up. The save still runs on a new non-daemon thread, sets savedPath there, and reads it in runOnUiThread after the dialog is dismissed. Pressing save after a path exists still just returns RESULT_OK. I still need to confirm that the base class calls initData at the same point initView used to be called. The other screens register result launchers there and rely on it running before start. I also need to check that whatever fills the second bitmap, probably the crop flow, writes to DataRepository.secondBitmap.

A test should pin down a few cases. Opening the screen with DataRepository.secondBitmap null finishes it immediately. With a bitmap set, the image view shows it. Pressing save writes one file under the app picture path, dismisses the tip dialog, writes the type 1 record and returns RESULT_OK. A second press writes no second file.